The distributor list screen crashes when Android re-creates its fragment, for example after a rotation or after the app is restored from the background. The framework cannot rebuild the fragment because it only takes the callback and the user, role and role-name ids through its constructor. The same screen can also crash when a team-member request fails after the user has already left it and there is no context left to show the error toast. The list should survive re-creation and keep showing the same user's team with taps still working, and a late network failure should not crash the app.

FragmentDistributorList takes the callback, userId, roleId and rolename as constructor parameters and has no no-argument constructor. After process death or a configuration change, the FragmentManager tries to instantiate it reflectively and fails. Even if it could, the ids would be lost because nothing puts them into the arguments bundle. The host activity currently passes an anonymous Callbackk object, and that object cannot survive re-creation either. A second problem is in the Retrofit onFailure handler, which calls Toast.makeText with context. That context can be null once the fragment is detached.

I'll keep the existing constructor so call sites don't change. I'll add a secondary no-argument constructor that delegates with a null callback and empty strings. The callback type becomes nullable. An init block writes the three ids into arguments with bundleOf. When the framework restores the fragment, it puts back the saved arguments, and onAttach reads user_id, role_id and role_name from requireArguments(). For the callback, onAttach falls back to casting the host context to Callbackk when it is null. That means ActivityDistributor has to implement FragmentDistributorList.Callbackk itself instead of passing an anonymous object, and it should only load the initial fragment when savedInstanceState is null, or a duplicate gets stacked. I prefer this over a newInstance factory because it keeps callers unchanged. onClickOnUser uses callback!!, which is fine because onAttach always sets it.

For the toast, I'll use `context ?: return` so a detached fragment simply skips it. FragmentDistributorDetails needs the same treatment, and its host interface already matches. A test should rotate the list screen and check that it shows the same user's team and that tapping a member still opens the details screen. It should also trigger a slow failing request and leave before it returns, checking that nothing crashes. Another check: a fragment created with the no-argument constructor and attached to a host that isn't a Callbackk fails fast at the cast.